The serializable data classes in com.solderio.nesta.data, starting with ApiErrorEnvelope, do not build against kotlinx.serialization. Their imports point at packages that do not exist, such as decoders.StructureDecoder, serialinternal.PluginGeneratedSerialHelper and jvm.Intrinsics. On top of that, the nested $serializer classes carry an annotation that will not compile from Java in its current form. The classes need to compile and link against the real library and the Kotlin standard library. Serialization behaviour must stay the same: an error body wrapped under the required "error" key, and missing fields rejected. Until this is fixed, the error-parsing path cannot be built at all.

ApiErrorEnvelope holds one field, `error`, of type ApiErrorBody. The synthetic constructor checks bit 0 (mask 1) of `seenFields` and calls `throwMissingFieldException` when it is absent. The `$serializer` reads the structure through a decoder obtained from `beginStructure`. It writes `error` with `encodeSerializableElement` using `ApiErrorBody.$serializer.INSTANCE`, and returns an empty array from `typeParametersSerializers`. The logic looks right. What fails is name resolution. `decoders.StructureDecoder`, `encoders.StructureEncoder`, `jvm.Intrinsics`, `serialinternal.*` and `serialization.UnknownFieldException` do not exist in the library, and nothing in this file can compile while they stay.

My fix is to point each reference at the real API. `beginStructure` returns `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. `Intrinsics` lives in `kotlin.jvm.internal`. The generated-code helpers are split across two facades. `throwMissingFieldException` sits on `PluginExceptionsKt`, and the empty array is `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt`. Both facades are in `kotlinx.serialization.internal`, next to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. `UnknownFieldException` is in `kotlinx.serialization`.

I could add small local classes under the old names that forward to the library. I'd rather not, because that copies library internals into the project and hides the mismatch instead of removing it. The `@Deprecated` on `$serializer` is `kotlin.Deprecated`. That annotation probably has a required `message` element, so a bare use from Java will not compile. Nothing depends on the annotation, so I am dropping it rather than inventing a message.

The behaviour must not drift. The mask test `1 != (seenFields & 1)` stays, as does the `throw null` after the helper, which is only there to satisfy control flow. Delegating to ApiErrorBody's serializer for the nested body also stays, so that body's own required-field rules still apply inside the envelope.

The same repair is needed in sibling files. ApiErrorBody, Amenity and TripLocation use broken imports of the same kind. In Amenity, the nullable category serializer also has to come from `BuiltinSerializersKt.getNullable`. Any other `@Serializable` classes in the package probably need the same treatment and still need a look.

Tests should pin down four things:
- A round trip of an envelope holding a body with a code and a message gives back an equal object.
- Decoding a payload without "error" raises the missing-field exception.
- Decoding an envelope whose body lacks `code` or `message` fails through the nested serializer.
- Encoding writes the body under the "error" key.